The camera, crop and solutions screens still use stock Material placeholder icons that carry no meaning. History is a calendar, video home is a play arrow, flash is a star, the gallery is a face, the shutter is a checkmark and the calculator is a plus sign. On the solutions screen, Report is a plain text button among icon buttons. The screens should use the app's own artwork for each action, sized to suit each control. Report should match the other toolbar icons. Until then the main capture flow looks unfinished, and users cannot easily tell what each button does.

Right now `CameraScreen` draws its top row and bottom bar entirely from `Icons.Filled`: `DateRange` for history, `PlayArrow` for video home, `Star` for the flash toggle, `Face` for the gallery, `Done` inside a 72 dp shutter that has a 4 dp white circular border, and `Add` for the calculator. All are tinted white, except the flash toggle, which turns yellow when `state.isFlashOn == true`. `CropScreen` and `SolutionsScreen` use `Icons.Filled.Close` for dismissal. `SolutionsScreen` also uses `Icons.Filled.Share`, and Report is a `TextButton` with the word "Report". None of this is a bug. The glyphs were placeholders and don't describe their actions.

The fix is to load the app's own drawables through `painterResource` from the project's `R` class in `math.solver.scanner.solution`. For most buttons I plan to render them with `Image` rather than `Icon`. `Icon` applies a tint, white here, which would flatten multicolored artwork into a silhouette. `Image` draws the asset as authored. The flash toggle is the exception. Its meaning is carried by color, yellow when `state.isFlashOn == true` and white otherwise, so it stays an `Icon` with that tint. It only swaps to the lightning drawable, so the lightning asset needs to be single-color for the tint to read well. That toggle is still shown only when `isFlashOn` is non-null, and I leave that condition alone.

Sizing is per asset rather than the `IconButton` default. History, gallery and flash go to 40 dp. Video home and the 2D-shapes calculator icon go to 32 dp. The close, share and report glyphs in the toolbars go to 24 dp. For the shutter I keep the outer `IconButton` at 72 dp as the touch target and drop its 4 dp border. The take-picture drawable sits inside at 64 dp with a thin 1 dp white circular border, so the ring hugs the artwork. The 40 dp images may be close to or larger than the `IconButton`'s default minimum touch area, so I should check they aren't clipped.

On the solutions screen I change Report from `TextButton` to `IconButton`. I keep the same `onClick` through `ViewModelActionLambda(viewModel, 6)` and the same `enabled = !ui.reportButtonDisabled`. One thing I need to look at is the disabled state. `IconButton` normally dims its content via the content color, but an `Image` ignores content color. So the report image may look the same when disabled even though clicks are blocked. If that's a problem I can add an alpha based on `reportButtonDisabled` later. The close and share buttons there used untinted `Icon`s on a white background. Switching them to `Image` means the drawables must be visible on white, while the same close drawable also sits on `CropScreen`'s black background. That asset needs checking on both.

The other changes are supporting ones. I need the `painterResource` import, the `R` import, and the drawables themselves: history, video home, lightning, gallery photos, take-picture button, 2D shapes, close preview, share and report. Those should already exist in the resources, since no other code file is involved, but I should confirm the names resolve. Some `Icons.Filled` imports probably become unused, and `Image` must already be imported. All content descriptions stay the same, so accessibility labels don't change.

For tests, a Compose UI test should still find every button by its unchanged content description and check that clicking each one fires the matching callback: `onHistory`, `onVideoHome`, `onGallery`, `onCapture`, `onCalculator` and `onClose`. It should check that the flash toggle appears only when `isFlashOn` is non-null. It should also check that the Report node is disabled when `reportButtonDisabled` is true and enabled otherwise.